The warehouse journey tests stop short of what a user does next. A sales bill that was just created is listed, but nothing checks that it reopens with its customer and product. An inventory check's progress percentage is not tied to what has actually been counted. Counting by scanning a part code inside a running check is not exercised at all. The tests should cover reopening the new bill, a progress figure that matches the counted items, and a scan that counts a product. That scanned product should then appear, marked counted, in the user's own counted list and nowhere else.

The sales billing part of the journey creates a bill and returns to the record list. It then checks the list for "XS" plus the new id, the customer, amount and author line, and "已生成订单". After that it only reopens the older bill "XS2000261". A bill the user has just made is the one they are most likely to open again, so I want the same check for it. I will climb from its number to the first clickable parent, tap it, open EditSalesBillingActivity, and expect "Guangzhou Parts Co.", "Oil filter" and the summary "产品: 1，数量: 1.00，总金额: ¥40.00". If the backend keeps only the list row and not the full bill, this step fails. That is exactly the gap I want to close, and the backend side probably needs work so a saved bill can be fetched back with its products.

The existing inventory check by Zhang Check covers 2 positions, and the detail screen currently expects "41%". That number does not follow from anything the user sees. Progress should come from counted items against the total, and in this fixture nothing has been counted yet, so the right figure is "0%". I expect the server data behind the progress to need adjusting so the percentage is computed, or at least consistent, rather than fixed. I will check where that value comes from before settling it.

For the user's own new check, the test now enters the position "A-01-02" instead of "B-01-01", and expects "盘点中：A-01-02". My reason is that the scan step must land on a product stored inside the range being checked. Probably the oil filter with code "03C115561H" sits at A-01-02 in the fake stock, and B-01-01 would leave nothing to count. I need to confirm that against the backend fixture rather than assume it.

The scan flow itself runs across several screens. The scan button needs camera and storage permissions, so the test grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow first. Then it taps scan_control_scan_tv and expects a for-result start of ScanCodeActivity. It answers with an intent carrying ScanCodeActivity.KEY_SCAN_RESULT set to the code. The screen should then start InventoryInquiryActivity for a result. Rather than fabricate that result, the test opens the real inquiry activity and waits until it sets its own result intent. It then passes that intent back to the check screen. This keeps the test honest about what the inquiry screen returns, instead of hand-building an extra that might drift from production. I will reuse the startedForResult and answer helpers from VehicleReportJobTest so the two journeys handle activity results the same way.

After the result comes back, the toast "盘点成功，已增加盘点数" must appear and progress must read "100%". With one position and one matching product, that is the expected ratio. If the fixture holds more products at A-01-02, this number will not hold, so the fixture and the assertion must agree.

Finally, tapping done_layout should open InventoryCheckProductActivity under "我已盘". It should list "Oil filter" with "已盘点", and "Front brake pads" must not appear. That last negative check pins down that the done list is filtered to what this user actually counted, not every product in the warehouse. The backend probably needs to record the count per check and return only counted items for that view.